The status card info widget no longer builds against the current shared UI helpers and card data models. Several things changed underneath it: the color-state-list helper moved, the image loader renamed its circular-crop option, the card field list and a field's first button can now hold nulls, and the CTA payload names its event properties argument differently. The widget needs to compile and behave as before: same progress tint, round logo, field rows, expand/collapse, copy and view-details actions. A null field or a missing button should be skipped quietly, not crash or draw an empty row.

Right now the view tints the progress bar through `StateList.createColorStateListByName`, passing the green fallback color and `progressColor`. It loads the round logo with `loadImageUrl(..., round = true)` and passes each `fieldList` entry straight to `addCardField`. `CopyClickListener` reads `data.button1.primary` as though `button1` can never be null. `ViewDetailsClickListener` fills an `eventProps` argument. Each of these now disagrees with the shared code, and sibling widgets are being moved to the same helper and argument names. So I'm adapting call sites here, not redesigning anything.

The color helper is now a top-level `createColorStateListByName` in `app.ui`. I'll import it and call it with the same two arguments. The image flag becomes `isCircle = true`. The CTA argument becomes `eventPayload`, and I keep the same `as? Map<String, Any>` cast on `eventProps`. For `button1`, a safe call is enough. With no button there is no label, so the copy click does nothing. That matches what happens today when there is no label.

Nullable list entries need more care. In both branches I'll write `cardFieldData ?: return@forEachIndexed`. That is a label return, so it skips only that item and the loop carries on. I won't filter the list before the loop, because the separator logic depends on `index` and on the list size. The comment about `minToShow` says rows 0 and 1 both get separators because the last index is 4. Keeping the raw list keeps that indexing exactly as it is. `ExpandCardClick` seems to expect non-null items, so it gets `fields.filterNotNull()`. That means the expanded view can see a shorter list than the one `fieldsToShow` was counted from. It is probably harmless, but `ExpandCardClick` still needs a look to check it doesn't lean on positions matching the collapsed view. `removeAllViews()` before the loop stays, so a re-render still won't append duplicate rows.

Other places probably move with this. Any other caller of the old `StateList` helper or of `round =` on `loadImageUrl` needs the same fix. So do other users of the CTA payload's old argument name, and other readers of `fieldList` or `button1` that assume non-null. The project-wide build will surface those.

Tests should pin down a few things. A `fieldList` with a null in the middle renders only the non-null rows, with no crash. Rendering twice does not duplicate rows. The collapsed branch still shows at most `fieldsToShow` rows, and the expand listener receives no nulls. A copy click with a null `button1` is a no-op. The progress tint falls back to the green color when `progressColor` is absent or unparseable. The view-details CTA still carries the event properties map under the renamed argument.